When a partly shown parcel card is closing after the phone's Back press and the user taps another parcel right away, the new parcel's info never shows in a card. Tapping during the close should bring the card back with the new parcel's info instead of losing the selection.

Right now performBackAction only publishes a new BackAction, and the card stays marked visible until its sheet finishes closing. A tap that comes in during that window reaches the show-card path, sees isParcelCardVisible() still true, and skips setTabs and the state update, so the new info is dropped. The fix is to mark the card not visible as soon as a real press closes a partly shown one (isPressed && isPartiallyShown()). A later tap then takes the not-visible branch. In that branch I also call performBackAction(isPressed = false) so the sheet drops a press it has not handled yet.

Flipping visibility alone does not move the sheet. ParcelCardPager has to aim for SheetValue.Hidden while the card is marked not visible and go back to targetBottomSheetState when it is shown again. Pressed-false calls must not change visibility, which the isPressed guard ensures. The test presses Back, taps a parcel at once, and asserts that "1902 Cedar Creek Rd" is both selected and displayed.